In the enterprise certification screens, the three uploaded-image URLs are kept in fields called result1, resul2 and resul3. Two of these names are misspelled, and none of them says which image it holds. To learn that resul2 is the national-emblem side and resul3 the portrait side, a reader has to trace each one to the request parameter it is sent under. That makes the submit, validation and upload-callback code easy to misread. The same fields should be named after the request parameters they fill, consistently across these screens, with no change in behaviour.

Right now this activity keeps the uploaded image URLs in result1, resul2 and resul3. The upload callback sets them by switching on Tag: 0 sets result1 from the licence image, 1 sets resul2 from the emblem side, and 2 sets resul3 from the portrait side. Each value is also loaded into its ImageView with Glide. The submit check blocks with "信息不能为空" while any of them is null. The request map then sends them as eplicensepicurl, epnationalpicurl and epheaderpicurl. result1 is also passed on as the "eplicensepicurl" extra when starting ManufacturingEnterpriseZHActivity. So every field already has a fixed parameter name. The variable names just hide it, and the missing "t" in resul2 and resul3 makes the three look unrelated.

The simplest fix is to rename each field to exactly the key it is sent under: eplicensepicurl, epnationalpicurl and epheaderpicurl. Then strmap.put("eplicensepicurl", eplicensepicurl) reads as a direct match. It also lines up with the intent extra key that already exists. I could have used more English names like licenseUrl, but that would add a third vocabulary next to the Tag numbers and the server keys. I could also have wrapped the three values in a small holder object or a map keyed by Tag. That would change structure, and the Tag-at-response-time behaviour described in the comment would need rethinking. This task is a rename only.

The rename has to reach every place the fields are used. That means the declaration, the null check in the submit branch, the three strmap.put calls, the putExtra to ManufacturingEnterpriseZHActivity, and the switch in the upload callback, including the Glide loads. The comment above that switch names the old fields and needs updating too. Nothing else changes. Tag still maps 0, 1 and 2 to the same slots. It is still read when the response arrives, so the last tapped slot still gets the URL. moreimgURLresult and qiyefarenxingming are still not checked. The other certification activities use the same trio: ActualShopsActivity, ManufacturingEnterpriseActivity and ZnzTradingCompanyActivity. They get the same rename so the screens stay consistent. In ActualShopsActivity the Tag numbering is different (1, 2, 3), and that numbering stays. Their Log.e calls keep the old "result1-->" label text because it is only a log string. Probably other screens share the pattern, and those still need a look.

The main risk is swapping two names during the rename. For example, if the emblem-side URL ended up under epheaderpicurl, it would compile and send wrong data without any error. So I will check each Tag case against its ImageView: ivJiaoshizheng gets the licence, ivShenfenzhengguohumian the emblem side, and ivShenfenzhengtouxiangmian the portrait. I will also check that each map key and its variable now read the same.

A test should pin down three things. First, after simulated upload responses with Tag 0, 1 and 2, the submitted parameters eplicensepicurl, epnationalpicurl and epheaderpicurl each carry the URL for their own slot. Second, submit stays blocked while any of the three is null. Third, the eplicensepicurl extra passed to ManufacturingEnterpriseZHActivity still carries the licence URL.